When a user picks a new image to replace an existing photo, and then deletes a photo while the upload is still running, the wrong photo gets replaced. Sometimes the new image lands on the add tile instead. The upload result should always go to the photo the user actually tapped. If the user tapped the add tile, the new image should still be added as a new photo.

Right now the upload success callback decides what to do by comparing `which` against `list.size() - 1` at the moment the response arrives, and then it writes through `list.get(which)`. That index was chosen when the user tapped. If a photo is removed while the request is running, the list shrinks. The same `which` then points at a different photo, or now equals the last index and is treated as the add tile. Either way the new URL goes to the wrong entry.

I'll resolve the tapped tile to its `ImageModel` before calling `HttpUtil.post`, and keep the object rather than the index. If `which < list.size() - 1`, it is a real photo and I capture it. Otherwise it was the add tile, and I leave the reference null. The callback checks for null to pick the add path, which keeps filling the current last tile. Otherwise it calls `setUrl` on the captured model. One edge case: if the captured photo itself was deleted, the update lands on a detached object and probably disappears quietly, which is better than corrupting another photo. The same pattern sits in several other photo screens, including the ones using `alist`, `picList` and `witch`, and they need the same treatment. A test should tap photo index 1, delete photo 0 before success fires, and assert that the originally tapped model gets the URL.